The call history view contract and its generated view-state take an untyped List<*> for the call history list. Implementations cannot know the element type, so they need unchecked casts. The contract should state that it carries call history items, so the compiler checks what the presenter hands to the view.

Right now ICallHistoryView.updateCallHistory takes List<*>. The view-state class `ICallHistoryView$$State` mirrors that. Its UpdateCallHistoryCommand stores the list reference as List<*> and replays it to attached views under AddToEndSingleStrategy, keeping only the latest list. Nothing stops a presenter from passing the wrong element type, and CallHistoryFragment would have to cast. I'm typing the parameter as List<UICallHistory.CallHistoryItem> in the interface and carrying the same type through the view-state's override and the command's stored field. The view-state implements the interface, so both have to agree. I'll add the UICallHistory import in both files. Other untyped lists in the project are being tightened in the same pass, but they are separate.

Storing and replaying by reference doesn't change, and neither does the strategy. Whatever calls updateCallHistory, probably CallHistoryPresenter, needs a look to confirm it already builds CallHistoryItem lists. A compile-level check that the fragment receives the typed list, plus a replay test showing a newly attached view gets the last list, would pin this down.